The face-capture punch still takes its department id from a different source than the Wi-Fi, record and location punch requests, which all use the current wfwfid. The department in its signed query can therefore drift from what the other requests send. Each punch page also makes its own lifecycle owner, with no shared one to hand around and no way to end it and start clean. The code is also hard to follow because of unclear calls such as `buffer.z()`. I want face punches to report the same department as the other punch requests. Punch pages should share one owner that can be ended and recreated. Calls should use readable, consistent names.

Right now `buildQueryParams` fills the dept id from `DeptIdProvider.getDeptId()`. Every other signed punch request uses `CurrentFidHelper.getCurrentWfwfid()`, both for the deptId value and inside the signed string: `AddAttendanceWiFiActivity` does, and `PunchViewModel` builds its params through its own defaults. The face path's `pureMd5Sign` takes `deptId` from the same `queryParams`, so changing the source here keeps the value sent and the value signed in step. Changing only the import and that one call is enough. I don't want a second lookup anywhere that could give a different answer.

The readability part is mostly renaming. Both `liveDetect` and `matchFace` read the image through `buffer.z()`. The comment says the whole file goes into memory and gets base64-encoded, and `readByteArray()` says exactly that. Each method still encodes once into a single `imageBase64`, which goes to the request, the signature and the callback. The rename doesn't change that sharing. The sign suffix call becomes `PunchUtils.getSignTag()`, which matches the other callers whose `PunchUtils` names are also being tidied: `isAndroid12Plus`, `getLatLngString`, `getWifiMacOf` and the rest. Every caller of the old names has to move in the same step. I still need to check that nothing else in the project calls `getSignSuffix`, `getSignKey` or the old location and Wi-Fi helpers.

For sharing, I'm adding a lazy static `getInstance()` and a `release()`. I could have callers just call `destroy()` on a shared object, but `destroy()` only marks the registry DESTROYED. Any `observe(this, ...)` made on that owner afterward would never deliver. So `release()` calls `destroy()` and then clears the static field, and the next `getInstance()` builds a fresh, live owner. The clear happens only when `instance == this`. That way, releasing a stale owner that a page kept after someone else already replaced it can't throw away the current one. `destroy()` stays public so existing callers keep working.

There are a few edge cases. The static field isn't synchronized. That's acceptable if, as I expect, every punch page touches it on the main thread, but I should confirm that. Holding an owner statically is fine only if nothing on it keeps an Activity alive. The `Context` is passed per call, which is good, but I should check fields such as `remoteImageUrl`. Otherwise they carry over from one page to the next until release. The `Integer.parseInt` on the puid can still throw, and the existing comment already leaves that to the caller's catch block.

Tests should pin down several things. Repeated `getInstance()` calls return the same object until `release()`, then a new one. Releasing an old instance after a replacement leaves the current one alone. A released owner reports DESTROYED. `buildQueryParams` sets deptId to `CurrentFidHelper.getCurrentWfwfid()`, and the signed string uses that same value and ends with the `getSignTag()` value. The base64 sent equals the encoding of the file's full contents.